When the dealer's app and another app both run in the same JVM and subscribe to the same group topic, a coupon card sent into group chat 12 reaches the platform chat twice. The card should show as a single message.

Today the test starts MQTT on IM/GROUP/12 only once, before signing in as 13800000002. That user then sends a coupon card with groupId 12, and 13800000004 opens the platform chat and waits until "满100减10" appears. That wait passes whether the card shows up once or twice, so a repeat goes unnoticed. In one JVM the dc's app runs as well, and its card probably goes out through both apps' messaging services. That yields a second delivery of the same message, and the chat list probably adds it again as a new row. I think the fix belongs in the receive or list path, which should recognise a message it already holds (probably by its message id) rather than rely on only one service sending. The sender side can't easily know that another app in the same JVM also relays it.

In the test I start MQTT a second time after the dc signs in, so the duplicate delivery really happens. After the card appears, I add a check that exactly one RecyclerView child shows "满100减10". That pins the dedup behaviour down without depending on timing order.